Several fields in the CV page activity carry a vague "spare" prefix (spareBottomY, spareImageColor, spareHeaderImageView, spareGap, spareHighlightTextColor, spareHeadingColor), and goldDarkColor doesn't say which palette it belongs to. A reader can't tell whether these are leftovers or live state that templates rely on. The wanted outcome is that these fields are renamed to names that show they are second or alternate instances of an existing field, or which theme they belong to, with no change to PDF output or any template's behaviour.

The activity declares a lot of public mutable state for PDF building: page position trackers, colours, header image views, and gap values. Several of these are called "spare…", which suggests they are unused placeholders. In practice they probably hold a second value next to an existing one: a second bottom Y, a second image colour, a second header image view, a second heading colour. goldDarkColor is probably used only by one themed template, and the name doesn't say which one. I plan to rename each to match its sibling: bottomY2, imageColor1, headerImageView2, highlightTextColor1, headingColor2, mGap1, and voyagerGoldDark for the gold shade.

The renames are only to identifiers. Types, default values, and field order on each declaration line stay the same, so spareBottomY keeps its initialiser of 0 as bottomY2. I am not adding accessors or grouping the fields into a holder object. That would be cleaner, but every template method writes these fields directly, so it would be a much larger change than a naming fix needs. Because the fields are public, any other class that reads them would also break. I still need to check whether templates or helpers outside this activity use these names. The visible change touches only this file.

Every use inside the activity must be updated at the same time. That includes the template drawing code, view binding (for example findViewById assignments to the second header image view), and wherever the colours are assigned from resources. A missed reference shows up as a compile error, which is the main check. I should also watch for layout XML or reflection that depends on field names, though that is unlikely. For testing, generating a PDF from each template before and after and comparing the results should show identical output. That comparison is what confirms the change is purely a rename.